When the login screen is started by the simple-ID activities (add or select simple ID), it should return the chosen account as both "selected_id" and "fullId", or RESULT_CANCELED if nothing is selected. Today that never happens, so those callers don't get a usable result. A second issue: closing the progress dialog can sometimes clear a newer dialog that is still showing.

The caller check compares callingClaz against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity" with equalsIgnoreCase. The third branch already uses endsWith(".SelectSimpleSignInAccountActivity"), which suggests callingClaz holds a fully qualified class name, so the bare-name comparisons probably never match. I'm switching those two to the same endsWith(".Name") form behind a TextUtils.isEmpty guard. Matching on the dot-prefixed suffix avoids false hits on classes whose names only end in the same text. This also makes the matching case-sensitive. The same comparisons appear twice in NidNormalLoginFragment against callingActivity?.className, and they need the same change there using the null-safe endsWith.

Separately, the progress dialog's onDismiss sets progressDialog to null without any condition. If a dismiss from an old dialog arrives after a new one has been assigned, it wipes out the new reference. I'm moving the clear inside mProgressDialogSync and doing it only when progressDialog == dialog. Tests should check that fully qualified caller names get the rebuilt result and that a stale dismiss leaves the current dialog in place.